The test application's reset of JVM-wide state empties the default event bus in three separate places: one step unregisters the Flutter bus listeners, another removes the sticky SaveContactedMessage, and a general step, run last, clears the bus of earlier tests' subscribers and sticky messages. The partial steps duplicate the general one, and each one's reason is documented in a different place. I want a single bus reset that runs before the Flutter setup and other static state are cleared. Its documentation should give every reason the bus must start empty, so a later test does not behave differently from a fresh process.

Today onCreate calls dropEarlierJobManager, dropEarlierDatabase and dropEarlierRecentListings, then dropEarlierFlutterSetup, dropEarlierGeocoder, dropEarlierContactedMessage and finally dropEarlierBusSubscribers, before super.onCreate. dropEarlierFlutterSetup clears FilteredMethodCall's handlers and resets InitFlutterOnLaunch.hasRun. It then reads EventBus's private typesBySubscriber map, unregisters every FlutterEventBusListener it finds, and clears FlutterEngineHelper.recentCalls. dropEarlierContactedMessage removes the sticky SaveContactedMessage. dropEarlierBusSubscribers is documented as dropping every earlier test's application, screens and menus, and the sticky messages they posted. So the two narrower steps look like partial versions of the last one.

I have to confirm that dropEarlierBusSubscribers really unregisters every subscriber, Flutter listeners included, and removes every sticky event, not just sign-in ones. Its comment says it does both and ends with "a new process starts with an empty bus", but I still need to read its body before removing the targeted code. If it only handles certain types, removing the narrower steps would bring back the OkHttp-thread race on recentCalls and the contacted-home leak. In that case I would widen the general step rather than keep the special cases.

I also want the order to change. Today the whole bus is cleared last, after the Flutter setup and the geocoder have been reset. Emptying the bus first seems more sensible: once no earlier listener is subscribed, nothing from an earlier test can post into static state that the later steps have already cleared. Concretely, no stale Flutter listener can push a call into recentCalls after it is cleared. So I'll move the call to right after dropEarlierRecentListings and before dropEarlierFlutterSetup. dropEarlierFlutterSetup then keeps only the handler clear, the hasRun reset and the recentCalls clear. It no longer needs typesBySubscriber, so the FlutterEventBusListener and SaveContactedMessage imports go. The EventBus, ArrayList and Map imports probably stay, because the general step still uses the bus and may read the same map, but I'll check that.

The documentation has to move with the code. The reasons now in dropEarlierFlutterSetup's comment (each earlier listener forwarding token-fetch calls from OkHttp threads at once into the static recentCalls list, which broke with two threads) and in dropEarlierContactedMessage's comment (the sticky SaveContactedMessage marking a home contacted for later users) belong in dropEarlierBusSubscribers' comment. Otherwise the single reset loses the record of why it matters. The Flutter comment should go back to describing only the static channel setup.

To pin this down, I'd run two tests in one JVM. The first opens a listing screen that posts SaveContactedMessage and triggers token fetches with the Flutter listener registered. The second should see no SaveContactedMessage as a sticky event, no FlutterEventBusListener still subscribed at its start, and no concurrent-modification failure from recentCalls during its own token refreshes. A check that the default bus has no subscribers and no sticky events from the earlier application once dropEarlierBusSubscribers has run in onCreate would cover all three cases.